The text-to-speech read helper implements the Baidu speech synthesizer listener callbacks, but the parameter names are meaningless placeholders like `s`, `i` and `bytes`. Anyone reading the log calls or adding logic to these callbacks has to look up the listener interface to learn what each argument holds. The callback parameters should have descriptive names that say what they carry, such as the utterance identifier, the audio data and the progress value. Behaviour must not change: the same log output, the same playing-state updates and the same listener notifications.

`NewsReadHelper` extends `TTSReadManager` and overrides the synthesizer listener methods. These are `onSynthesizeStart`, `onSynthesizeDataArrived`, `onSynthesizeFinish`, `onSpeechStart`, `onSpeechProgressChanged`, `onSpeechFinish` and `onError`. Each callback's first argument is named `s`, and the extra arguments are `bytes`, `i` and `speechError`. The bodies either log, flip `isPlaying` and tell `onPlayingStateChangeListener`, or do nothing. The names say nothing about what the values mean. For example, the error log prints `s` with no hint that it identifies the utterance.

I am renaming the string argument to `utteranceId` in every callback. In `onSynthesizeDataArrived` the byte array becomes `audioData` and the int becomes `progress`. The int in `onSpeechProgressChanged` also becomes `progress`. Some bodies use the argument: the start, finish and error logs. Those references need the new name, and nothing else in the bodies changes. I considered adding comments instead. Renaming is better, because the name goes wherever the value is used.

Java parameter names are not part of the override signature. The `@Override` annotations still match the listener interface, and no caller anywhere is affected. The only thing to check is that every use of `s` inside a body gets renamed. A leftover one would fail to compile, not change behaviour silently. No tests are needed beyond compiling. The existing behaviour, meaning the log text and the `isPlaying` transitions on start, finish and error, stays the same.